The adapter and click-listener names in the adapter package are numbered leftovers such as AccountAdapter4, AccountAdapter3, AccountClickListener2 and CouponAdapter2. They say nothing about what each class does. Give them descriptive names so readers can tell the email-account list apart from the beneficiary and coupon ones, with no change in behaviour.

AccountCheckListener keeps AccountAdapter4's coordinates in step with a row's checkbox and reports each user change to the adapter's listener. It holds a reference to AccountAdapter4.AccountViewHolder in its field and in its constructor signature. That adapter is the email-account list used by CadWithdrawSelEmailActivity. Since I'm renaming it to EmailAccountAdapter, every reference to the nested holder type has to follow, and so does the header comment that names the adapter. The field, constructor arguments and listener logic stay as they are. Only the type name changes.

The rename touches more than this file. The sibling listeners take new names of their own: the delete and edit listeners become EmailAccountDeleteClickListener and EmailAccountEditClickListener. AccountItemClickListener and the activity-side CadWithdrawEmailListener need updated imports and types. AccountAdapter3 and CouponAdapter2 are being renamed in the same pass. The TAG inside the email adapter points at AccountAdapter3's class, so it needs to follow that adapter's new name. Whether it should point at its own class instead still needs a look. Compiling the project is the main check. A quick test should confirm that toggling a row's checkbox in edit mode still updates the selection.